The daily transaction-flow screen no longer lines up with the shared activity base class. The base's data-loading hook and launch-intent field now use different names, so this activity should follow them. That keeps it compiling and keeps loading the day's flow as before.

Today this activity overrides onLoadData, which skips the request when data is already held. It also has its own private initData, called from onCreate after bindViews and bindListeners. That helper reads the launch intent through launchIntent, pulls the centerDailyListBean extra and sets up the TransactionFlowAdapter and the pull-to-refresh modes. The sibling activities are all moving their hooks (onLoadData, loadData, refreshView, refreshData) onto an overriding initData, so the base class probably declares that hook now. If so, my private initData would clash with it.

So the hook body moves under the initData override unchanged, and the private helper needs a different name. I'll call it initViewData, as CenterDailyProfitAmountActivity and CenterCashRecordActivity do. The intent now comes from this.intent, and the base class needs a check to confirm it exposes that field. The helper has to stay after bindViews, because it touches the list view. A test should launch the screen with a centerDailyListBean extra and check that the list fills. It should also check that the base lifecycle still calls the initData override, and that no second request goes out once data is present.